The scene editing screen, and the rest of the app, reaches the backend through hard-coded plain-HTTP addresses. Adding a scene, saving a scene task, deleting a scene, and loading scenes and their tasks all go over HTTP. We want every backend call to use HTTPS, with the same server, port and endpoint paths as today. This matters because the app should talk to the server consistently over HTTPS. A single leftover HTTP call would be an inconsistency that is easy to miss.

In this activity, each network method builds its own RequestParams from a literal URL with the http scheme, port 8080 and a ".do" path. The methods are upLoadScene, uploadTask, deleteScene, getAllScene and getTaskBySceneId. Each one then sets JSON content and fills a JSONObject. The scheme is baked into every string, so switching to HTTPS means touching each call site. The same pattern repeats across many other activities and fragments: device add and button-update screens, share screens, the score screen, and sign-out in UserFragment.

The repetition suggests pulling the base address into one shared constant. That would be cleaner. But it widens the change across many files and risks subtly altering paths, and some files already use a different host address from this one. So I keep the change minimal: I change only the scheme, from http to https, and leave the host, the port 8080, every path (including the odd spelling "handel") and the request-building code alone. Centralising the base URL can be done separately.

Edge cases I still need to check. The server on port 8080 has to actually accept TLS on that port. The certificate has to be trusted by the device's HTTP stack. Any Android network configuration that allowed cleartext traffic probably needs a look. The other screens that share these endpoints change the same way, and I should search the whole project for any remaining "http://" request strings so that no call is left out. A test should confirm that each request URL built here starts with https and keeps its previous host, port and path. It should also confirm that the scene create, task, delete and list flows still parse the server's responses as before.